In the article detail fragment, the hook that supplies the web layout to the SuperWebX5 builder is named and documented as if it supplied an "agent web config". The name misleads anyone overriding it. It should be named and described for what it really provides: an IWebLayout.

Right now `createAgentWebConfig()` returns an `IWebLayout`. It returns null by default, and its result goes only to `.setWebLayout(...)` in the SuperWebX5 builder chain. So both the name and the Javadoc ("Supplies no custom config") point readers toward settings. Settings actually come from the sibling `createWebViewConfig()`. I'm renaming the method to `createWebLayout()` and changing the comment to say it supplies no custom web layout. I'm not changing the return type or behaviour, so the builder still receives null unless a subclass overrides the method.

The method is protected, so subclasses elsewhere in the project may override `createAgentWebConfig()`. I still need to check for them. With no `@Override` annotation, an old-named override would silently stop being called and fall back to null. I'd rather rename the method than keep a deprecated alias, because this fragment's builder call is the only caller I know of. A quick check should confirm the page still loads with the default layout.